The passenger app's network calls each spell out a full server address inline, and the host differs from screen to screen. The member-detail screen points at one host, while login, booking, route and news screens point at others. One arrival call even has a doubled slash in its path. Because of this, the app cannot reliably be pointed at a single backend, and switching environments means editing every screen by hand. All API requests should go to one configurable server base, with each screen supplying only its endpoint path and action.

Right now each method in MemberUpdateInformationDetailActivity builds an HttpTask with a hard-coded absolute address plus the member.php path and an action query. The actions are get, sendVerificationCode, update, changeEmail, unlinkEmail, changePhoneNo and unlinkPhoneNo. The handler wiring and the boolean passed to HttpTask (false for sendVerificationCode, true for the rest) are correct, and I keep them as they are. The only problem is the literal host and port repeated in every call.

The root cause is duplication. Each screen carries its own copy of the base address, and the copies have drifted. Other activities and fragments use different hostnames for the same member.php and onDemandService.php endpoints, and MainFragment's estimatedArrivals call has a double slash before "api". A user who logs in through one screen and then edits their profile on another could be talking to two different servers.

I could push the full URL into HttpTask, or add a helper per endpoint. Building it from a single base is simpler and matches what the sibling screens in this batch are doing, where each call becomes Config.SERVER_URL concatenated with "/api/passenger/...". So each HttpTask call in this activity gets the same form, with the path and action kept exactly as they were. One edge case is the slash join: SERVER_URL must not end with a slash, or every request ends up with "//api", the very fault the MainFragment fix removes. I still need to check how Config defines it. This file probably also needs an import for Config unless it sits in the same package, which I should verify. The remaining screens that aren't part of this group need the same sweep so that no literal host survives.

For testing, I want something that builds the request URL for a sample action, for example changeEmail. It should assert that the URL equals the configured base followed by "/api/passenger/member.php?action=changeEmail", with a single slash at the join. A project-wide search for the old ":8443" literals should come back empty.